The seconds picker's click listener switches on raw numeric view ids such as 2131296881. Nobody can tell which button each case handles, and the cases quietly stop matching whenever the generated resource ids shift. The listener should react to the reset, cancel and confirm buttons by their named resource ids.

SecondsPickerClickListener.onClick switches on view.getId() against three literal integers. Two of them only dismiss the dialog. The third formats dialog.currentCalendar with "ss", parses it to a number from 0 to 59, and handles that number in the code that follows. The literals are snapshots of generated R values. If the resource table is regenerated with different numbers, no case matches, the buttons do nothing, and the compiler gives no warning. The literals also hide which button each case belongs to. I am mapping 2131296881, 2131296884 and 2131296885 to R.id.data_text_reset2, R.id.data_text_cancel2 and R.id.data_text_pick2, which are the ids the sibling SecondsPickerListener and TimeSetClickListener use for the same dialog.

Changing only the case labels and importing com.privilor.Beta.R keeps the behaviour the same. Two things are worth checking. First, this module's R ids must be final constants, or switch-case will not compile and would have to become if/else. Second, R.id.data_text_reset2 and R.id.data_text_cancel2 must still resolve to distinct values, because duplicate case labels will not compile. A test should tap each of the three buttons and assert that reset and cancel only dismiss. It should also assert that confirm with the calendar at 08:15:42 yields 42.